The control-net result screen has several small but visible bugs. The copy button next to the negative prompt copies the positive prompt instead. When a download fails, or when a local image is shared, a loading dialog stays on screen. Regenerating ignores the high-resolution choice. If the server reports a task as pending, the app stops waiting and never gets the new picture. A missing Google profile field is sent to the server as the literal word "null". Each of these should behave as the user expects, with no change to the working paths.

Most of these are single-line mistakes in ControlResultActivity, so I plan to fix each where it lives rather than restructure anything. The negative-prompt copy handler checks promptOrigin against "----" and copies promptOrigin. That looks like it was copied from the prompt button and never adapted. Switching both the check and the copied value to negativePrompt keeps the existing "----" placeholder rule, which copies an empty string, and applies it to the right field.

Two dialog leaks come from early exits. In the download path, the else branch shows a failure toast but leaves LoadingPercentDialog up, so I hide it there before the toast. In the share path for a local file, LoadingDialog.show is called, then a File is built and shared, but nothing ever hides the dialog. Creating a File is instant, so I hide the dialog right after it, before checking exists(). That covers both the share branch and the missing-file branch with one call, instead of adding a hide to each.

The polling stop condition is the serious one. It currently ends the poll when the result is non-empty, or when the status is neither "GENERATING" nor "IN_PROGRESS". Any other in-flight status, such as a pending or queued state, counts as terminal. The poll stops with no result, and the charge and save never happen. I would rather list the terminal states than the running ones: stop on a non-empty result, or on "SUCCESS" or "FAILURE". The trade-off is that an unexpected status now keeps the poll going instead of ending it. I still need to check that the surrounding chain has a timeout or retry cap so that case cannot spin forever.

The regenerate request hardcodes enable_hr to false, while the hr_second_pass_steps and hr_upscaler fields are already sent. Passing the activity's isHighRes makes the request honour the user's setting. The other hr fields stay as they are.

There are two robustness fixes. Calling toString() on a nullable GoogleSignInAccount field turns null into "null", which then gets stored server-side as the user's name or email. Using ?: "" sends an empty string instead, in both the first-login and existing-user blocks. Separately, offscreenPageLimit is set to dataList.size. ViewPager2 rejects 0, because only values of 1 or more, or its default sentinel, are allowed. An empty list would therefore crash on setup, and coerceAtLeast(1) prevents that without changing behaviour for non-empty lists.

For tests, the control test should pass a non-empty negative prompt such as "blurry", tap iv_copy_prompt_negative, and assert that the clipboard holds exactly that. For polling, the regenerate flow should run while the test server keeps the task pending for a while. The test should then assert that the ledger still drops by the expected cost, and that the new picture is shown and saved alongside the original. That proves the poll waits through the non-terminal status instead of giving up. The null-name and empty-pager fixes could get their own cases if the harness can fake those inputs.